The countdown dialog has three problems. When its timer runs out it leaves the dialog on screen. Showing the same dialog a second time does not restart the countdown cleanly from the full duration. Calling show() with a context that is not an Activity throws, so the dialog never appears.

The wanted behaviour: the dialog closes on time-out, every show starts a fresh full countdown, and non-Activity contexts still display the dialog.

Today `countDownTimer` is a single anonymous CountDownTimer built once in the field initializer from `totalTime * 1000` and `oneceTime * 1000`. That has two consequences. First, if `totalTime` or `oneceTime` change after construction, the timer keeps whatever values those fields held when it was built, which are probably the defaults. Second, calling `start()` again on the same instance while it is still running can leave ticks interleaved; I would rather not rely on that. `onFinish` only calls the confirm callback with `overValue` and never calls `dismiss()`, so the dialog stays open after time-out. In `show()`, the unconditional cast `(Activity) context` throws ClassCastException for any other context; the catch block swallows it, and nothing is shown.

My plan is to move timer construction into a small factory method. In `show()` I cancel the old timer, build a fresh one and start it. The fresh timer picks up the current field values and leaves no stale countdown running. `onFinish` calls `dismiss()` before invoking the callback, so a listener that opens another window sees the dialog already gone. I guard the cast with `instanceof Activity`, so only a finishing Activity is skipped.

Tests should cover four things: dismissal on time-out, a single countdown after showing twice, correct behaviour with a non-Activity context, and that the callback still receives `overValue`.